Several abstract callbacks on GameCallbackHelper carry generic names such as onMessage, onNamedCode, onDataReport, onReset, onCodeText, onCodeTwoText, onPairCode and onCodeLong. Each of them is really a specific SDK event, and the event name the game receives is different from the method name. Tracing a callback from the SDK to the game means searching string literals. Callers like GameSdk.refresh calling onReset read as something they are not. The helper and all of its implementations should name each callback after the event it forwards, so the Java method and the game-side event name match. Behaviour must not change.

In GameCallbackDispatcher most generic overrides already say what they are in their bodies. onMessage dispatches "OnlineIsoCountryCodeCallback". onNamedCode logs "downloadGoogleAssetFailCallBack". onDataReport logs "adValueCallBack". onReset dispatches "onAppEnterForeground". onCodeText logs "serverLoginResultCallBack". onCodeTwoText logs "loginGetUserDataCallback", and onCodeThreeText logs "pullFenriRexCallback". onPairCode dispatches as the photo/camera authorization result, and onListReceived dispatches "startRestoreStaticCallback". The method name and the event name disagree, and comments elsewhere even warn to "search by the string when tracing". The cause is only naming. The abstract declarations in GameCallbackHelper use shape-based names like "code plus two texts" where they should use event names.

The fix I want is a pure rename in the abstract class, in every subclass and at every call site. I considered keeping the old abstract names and adding descriptive wrappers that delegate to them. That would leave two names for each callback and keep the confusion alive in the implementations, which is where people actually read. Renaming the abstract methods instead makes the compiler force every subclass and caller to follow. For event names I use the strings that are already dispatched or logged. That gives onlineIsoCountryCodeCallback, downloadGoogleAssetFailCallBack with its odd capital B, adValueCallBack, onAppEnterForeground, serverLoginResultCallBack, loginGetUserDataCallback and pullFenriRexCallback. It also gives showPhotoCameraAuthorizationCallback, startRestoreStaticCallback, trackPayResultToServer, getCancelAccountStatusCallback, afterVideo and locationCallback. The inconsistent casing is deliberate, because it matches what the game side already expects.

A few methods need care. onTimedEvent and onCodePairText have empty bodies in the dispatcher, so nothing in that file tells me their meaning. I name them trackPayResultToServer and getCancelAccountStatusCallback, which probably matches their other implementations and the SDK callers, but I should check those callers before settling. onCodeLong forwards to onVideoResultWithTime with result 0 and the long as actionTime, so it becomes afterVideo. The Javadoc that contrasts it with the success path has to say afterVideo. The comment on loginGetUserDataWithUserIdCallback mentions onCodeTwoText by name and needs the new name too. onGeoEvent logs "locationCallback" with country, state, city, subLocality, lat and lng, so it becomes locationCallback. Note that its abstract declaration is not in the part of GameCallbackHelper I touch first, so I still need to find it. I leave parameter names and bodies alone in this class.

Beyond this file, GameCallbackHelper's abstract declarations change. GameCallbackImpl's overrides change too, and its comments that describe the name mismatch or call the foreground event a "reset" need rewording. In GameSdk, refresh, showToast, showDialog and sendMessage call the old names and must be updated. There are probably more GameSdk methods, and maybe other subclasses, that call or override the remaining renamed methods, such as the pay-tracking, cancel-account, video and location ones. A full build will catch any I miss, because a stale @Override on a name that no longer exists will not compile.

The edge case to keep in mind is reflection, or a native or JNI bridge that looks up these Java method names as strings. A plain rename would break such a lookup without any compile error. I should search for the old names as string literals, for example "onReset" and "onCodeText", before assuming the compiler has found everything. The dispatched event strings themselves do not change, so the game side sees no difference.

A test should check that each SDK entry point still dispatches the same event name with the same payload keys. GameSdk.refresh should still produce "onAppEnterForeground" with an empty map in the dispatcher. showDialog should still produce the type and serverCode keys. sendMessage should still produce the code, key and info payload. Calling afterVideo should still reach onVideoResultWithTime with result 0 and the given actionTime.